Posting a track whose album has no images crashes the app. Such a track should simply not be posted, the failure should be logged, and no pending feed entry should be left behind. Separately, rotating the screen or otherwise recreating the main activity resets the selected tab to the launch action's tab, when it should keep the tab the user had chosen.

Right now the posting function registers an optimistic key with `UserScoped.getInstance().feed.addOptimisticKey` and only afterwards reads `track.album.images.first().url`. When the image list is empty, `first()` throws, so the app crashes and the optimistic key is already pending with no worker ever queued for it. I'll read the URL with `firstOrNull()` before the key is created, log through Timber and return early when it is null. That way nothing is registered or queued. Keeping the crash and catching it later would still leave the orphaned key. A test should post a track with an empty image list and check that no optimistic key is added and no work is enqueued.

For the tabs, `selectTabForAction(getLaunchAction(intent))` runs on every creation, so it overrides the pager's restored position after a configuration change. I'll guard it with `savedInstanceState == null` so it only applies on a fresh launch. A test should recreate the activity after switching tabs and check that the tab stays selected. The page-change callback is registered before this call and should still keep the highlight in sync with the restored page, but that needs a look.